The view binding classes, ActivityExtraListNewBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These do not match the AndroidX packages the rest of the project uses, so the classes probably fail to resolve. They should use the standard AndroidX annotation and view binding types.

Right now ActivityExtraListNewBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. Those package names are unclear, and Nullable2 is not a standard annotation name. Other files already pull in androidx.constraintlayout and androidx.cardview, so the project is probably on AndroidX. In that case the imports fail to resolve, or at least do not match the ViewBinding contract that callers expect. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename @Nullable2 to @Nullable on the parent parameter.

I could add a shim package that re-exports the old names. That would only hide the mismatch, so I rewrite the imports instead. The same edit has to reach every generated-style binding class: the audio player, ad fragment, live video, deep list, non-wifi, time line, recommend title and boot popup bindings all carry identical imports. A compile of the module should pin this down, and so should a check that inflate with a null parent and attachToParent false returns a root of the expected type. Behaviour stays the same: the inflate body still inflates with false and attaches by hand.